The activity init handler that loads event types and the event for the birthday/anniversary editor, the event editor and the task editor no longer builds. It still points at a list helper and a UI-thread runnable by package locations the rest of the code has moved away from, while neighbouring classes now use the standard Kotlin runtime helpers and the current app packages. The handler should compile against those current locations and behave exactly as it does today, so the three editor screens keep opening, loading their data and filling in their forms.

The handler is a Lambda implementing Function0 that switches on a kind. For kind 0 it fills pendingReminders on AddBirthdayAnniversaryActivity. For kind 1 it fills eventTypes on EventActivity. For the default case it fills selectedItems on TaskActivity. Each case calls toList on the result of AppHelper.getEventTypeDao(...).getAll(). It then looks up the event (findById for the first two, findTask for tasks) and posts a runnable through runOnUiThread with the activity, the bundle, the resolved EventType, the event and a selector of 1, 2 or 4.

The trouble is only in the references. toList comes from collections.ListUtils and the runnable is imported as runnables.ActivityInitRunnable. The surrounding code is being moved onto kotlin.jvm.internal.Intrinsics, app.prefs2.AppHelper, analytics.AnalyticsLogger and similar, and this file already imports app.prefs2.AppHelper. The runnable that fills the editor form now belongs with the editor UI code, in app.ui.editor, under the name ActivityTaskRunnable. I have to confirm that class keeps the same constructor of activity, bundle, event type, event and int.

For the list copy, I want to call kotlin.collections.CollectionsKt.toList directly. That is the same function Kotlin callers use, so it gives the same result without another helper to maintain. I could keep a project list helper and repoint its import, but other files still import a ListUtils from different packages (lists.ListUtils, collections.ListUtils). Using the standard function here avoids tying this handler to whichever of those survives. CollectionsKt.toList on an Iterable returns a list separate from its input, though for an empty input it is the shared empty list rather than a fresh one, which is probably what the old helper did. I should still check that getAll() returns a type it accepts.

Nothing about the control flow changes. The eventId 0 versus missing-row rules, the fallthrough between cases, the ca1.S logging and the selector values 1, 2 and 4 all stay as they are. The selector matters most, because the runnable presumably branches on it to cast the activity and pick which form to fill. A wrong value would send one screen's data down another screen's path. The inline comment above the kind 0 post still says ActivityInitRunnable, so it is worth refreshing along with the references. I also need to make sure every other caller of the old runnable and helper imports is moved, so nothing in the project still depends on the old locations.

A test should run each kind with a known eventId against an in-memory database. It should check that the event-type list on the target activity equals the DAO contents and is a separate list. It should check that a runnable is posted with the matching selector and the loaded event. For the default kind, it should confirm that the event comes from findTask, and that a missing row still ends without posting, as the existing comments describe.